The hybrid timeout manager refers to its activity, its lifecycle-observer base type, the lifecycle owner parameter, the timeout client, the client's teardown call and its default policy through short, unclear names. A reader cannot tell what any of them are or what onDestroy actually does. The rest of the timeout code is moving to the real Android lifecycle and timeout-client names, so this class should do the same. It should keep behaving exactly as it does now, with the same default policy, the same teardown on destroy and the same pause and resume handling.

Right now HybridTimeoutManager takes an activity typed as androidx.appcompat.app.c_2. It builds a default client with c_2(activity, b.r) and implements androidx.lifecycle.c_2 alongside ITimeoutManager. Every lifecycle callback takes an n_2. onDestroy calls timeoutManagerClient.c(), and even the KDoc says "[c_2.c]". The init block registers the instance with activity.lifecycle.addObserver(this), so the base type has to be a real lifecycle observer. onCreate, onStart and onStop are empty. onPause and onResume flip resumed under the mutex inside runBlocking.

The sibling TimeoutManager is being moved to readable names at the same time, and it gives me the mapping. c_2 is TimeoutManagerClient, b.r is TimeoutPolicy.INFINITE, and c() is destroy(). The activity here is an AppCompatActivity. The observer interface with overridable onCreate through onStop taking a LifecycleOwner is DefaultLifecycleObserver. I'll use those directly and fix the KDoc to point at TimeoutManagerClient.destroy. I'm not adding typealiases over the unclear names, because that would keep two vocabularies alive and leave the actual types hidden. A wrapper around the client isn't needed either, since the calls map one-to-one.

The change must not alter behaviour. The default policy stays infinite. destroy is still the only thing onDestroy does. The pause and resume bodies and the mutex handling stay untouched. The override signatures must match DefaultLifecycleObserver exactly, or the compiler will reject them. Any callers that build HybridTimeoutManager probably pass an AppCompatActivity already, but that still needs a check. A test should pin three things: with the default argument, the client is created with TimeoutPolicy.INFINITE. Driving the activity to ON_DESTROY calls destroy exactly once on a supplied fake client. Pause and resume still toggle the resumed state that updateTimeout relies on.